The mediation adapter base class and everything around it are hard to read and hard to wire up. The package and class names say nothing about what they are, and the SDK types they use (the ad request and its builder, the ad size, the interstitial, the native loader, the mediation listeners and mappers) appear under short, unclear names. Anyone configuring mediation or writing a network adapter has to guess which type is which. We want the adapter code, its tests and its test fakes to use the SDK's documented, descriptive package and type names, with no change in behaviour.

The base adapter today lives in com.google.a.b as a_2. It implements two interfaces, also with unclear names, from com.google.android.gms.ads.b, and it builds its objects from types such as b_2, c_2, d and f. Underneath, the logic is simple. It keeps an AdView, an interstitial and a native loader. It turns a mediation request into an ad request by copying the birthday, gender, keywords, location, test flag, child-directed tag and families flag, and it attaches the network extras keyed by the AdMob adapter class. Its banner, interstitial and native entry points create the ad, set the ad unit id from the server parameters, attach a listener wrapper (c, d or e), and load. The two nested mapper classes, a and b, adapt app-install and content native ads.

The problem is naming only. The SDK publishes these types as AdRequest with its Builder, AdSize, InterstitialAd, AdLoader with its Builder, AdListener, NativeAdOptions, NativeAppInstallAd, NativeContentAd, and the com.google.android.gms.ads.mediation interfaces and mappers. The adapter refers to them under different names, so it does not read against the SDK's own vocabulary, and mediation config has to name the adapter by a meaningless package and class. I plan to move the class into com.google.ads.mediation as AbstractAdViewAdapter and switch every type reference to its descriptive name. The extras key becomes AdMobAdapter in com.google.ads.mediation.admob.

I am deliberately leaving the method names alone: a(...), b(), d(), f(), the single-letter mapper setters, and the builder calls like builder.a(date). They are the names the interface contracts and SDK classes declare, so renaming them here would break the overrides. The same goes for the is interface, the @gc annotation, and the internal.client types n and a. They stay as they are, because I am not sure what they map to, and guessing would be worse than leaving them. The f() bundle keeps building through the adapter builder with a(1), now reached as MediationAdapter.a.

There are a few things to be careful about. Inside the listener wrapper e, the field a has the adapter type and there is also a nested class a. So the app-install mapper construction should stay qualified, as AbstractAdViewAdapter.a, instead of relying on name resolution. The casts in the native path must point at the matching interfaces: the AdListener cast, and the NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener casts. Otherwise the overloaded builder.a calls could pick a different overload. Wrapping the incoming size in a new AdSize built from its b() and a() values must keep the same argument order.

Other code has to move along with this. The AdMob subclass needs to relocate to the admob subpackage. The test fake AdSdk (its Request, now a NativeMediationAdRequest, and its Callbacks, now the three mediation listeners collecting NativeAdMapper instances) has to change package and types. So do AdMobAdapterTest and AdMobAdapterExample. Any mediation configuration or manifest entry that names the adapter by class probably needs updating too, and that still needs a look.

The tests should show that behaviour did not change. The banner test should check that the AdView gets the passed size (320 by 50), the ad unit id from the server parameters, and a request whose fields match the mediation request, with the network extras found under AdMobAdapter.class and, when extras are given, being the same bundle. The interstitial test should check the ad unit id and the request, and that the ad is not shown until asked. The native test should check that the loader registers only the ad types the request asked for and passes the options along, and that the callbacks reach the listener with the adapter itself as the source.